In the share sheet, the list of people to send a post to sometimes jumps back to the default list after the user has started typing a name. A slow reply to the empty-box query should no longer overwrite what the user is searching for.

In ShareClickListener8, the done() callback of parseQuery.findInBackground always builds a new sendtoadapter from the returned list, sets a new LinearLayoutManager and sets the adapter on view1. It does not check whether the reply still matches what is in text. So if the user types while this query is still running, its late reply replaces the list for the newer text. This query probably serves the empty-box state. The simplest fix is to read text at the moment the reply arrives and return early unless it is still exactly "". Cancelling queries or tracking request ids would be heavier, and a guard in the callback needs no new state.

A single space counts as non-empty, so the default list is skipped in that case. The same callback pattern appears in the other share and send-to screens, so each of their guards must read its own field (editText, textView, ff). A test should type a character before the query returns and check that the list is not replaced. After the box is cleared again, a fresh empty-box reply should show the default list.